When loading an entry's image, the opened stream is not closed if decoding throws, so it leaks. Any runtime error is also quietly turned into "no image", which hides real bugs. The stream should always be closed, and only I/O failures should mean a missing image.

Right now the loader fetches the file if it does not exist yet and opens an InputStream through the resolver for the entry URI. It decodes the stream with BitmapFactory and then calls a private close helper that swallows both IOException and RuntimeException. If decodeStream throws, that close call is skipped and the stream stays open. The outer catch also takes IOException | RuntimeException and returns null, so a programming error looks the same as a missing file.

I'll open the stream in try-with-resources so it closes on every path, drop the helper, and narrow the catch to IOException. A null stream from openInputStream is allowed by try-with-resources, so that case no longer turns into a swallowed NullPointerException. There is one trade-off. The helper's promise that a failed close does not cost the image goes away. An IOException from close now returns null, and I accept that.

Tests should check three things. The stream is closed when decoding throws. A RuntimeException now reaches the caller. An IOException still gives null.